Updating a device's policy in the saved protection duplicates the load/match/save logic that the other device updates already share. The policy update should go through the same shared path, so all device updates behave consistently and there is only one place that rewrites the saved request's device. What it returns must stay the same.

Right now `updatePolicy` loads the saved protection itself. It checks that the hostname matches, copies the device with the new policy and saves it. The other updaters, such as the device-type one, call the private `updateDevice` helper instead. That helper returns nothing, so `updatePolicy` can't use it: it needs to report whether a saved protection for that hostname existed. I'll make `updateDevice` return a Boolean. It returns false when nothing is saved or the hostname differs. It returns true when the hostname matches, even if the saved request has no device and nothing gets written. That matches the current `updatePolicy` result. Then `updatePolicy` becomes a call to the helper OR'd with `configured`.

The configured-store update still runs first and on its own, so the OR won't short-circuit any side effect that matters. Existing callers that ignore the result are unaffected. I'll document the return value on the helper. Tests should pin down four cases: true with only a configured match, true with only a saved match, true with a saved match but no device, and false when neither matches.